In the periodic table screen, tapping an element highlights its cell. When another element is selected afterwards, the previously selected cell should go back to its normal translucent look in the picture the table shows, which is also the picture a pinch-zoom uses. A stale highlight there makes two elements look selected. The first selection, Hydrogen, should be un-highlighted once Iron is tapped, and this should stay protected against regressions.

The existing test `tapCellFillsPanelAndPanelOpensData` launches the app, taps the cell at column 8, row 4 and checks that the info panel reads "Fe Iron 26 55.845 g/mol". It never looks at the rendered table, so a highlight left on an earlier cell would go unnoticed. Hydrogen at (1, 1) is the initial selection, so after tapping Iron its cell should be back to the normal alpha. I need to check in the table code that the bitmap behind `surface().getDrawable()` is really redrawn on reselection and is not just overlaid. The expected alpha of 200 has to match what that code uses for an unselected cell.

I'll pin this by reading pixels, not by inspecting internal state. That means reading the `BitmapDrawable`'s bitmap directly, and Robolectric's default graphics does not keep real pixel data. So this test gets `@GraphicsMode(NATIVE)`, and the other tests keep their current mode. I sample near the top-left corner of Hydrogen's cell. The offset is half the cell side minus 2 pixels, and the side is the smaller of 11/113 of the surface height and 11/215 of its width. Sampling there should avoid the element's text and any border while staying inside the cell. The sampled pixel's alpha must equal 200.